The trig calls in the Wilmer rendering code wrap every FloatMath.cos and FloatMath.sin result in a (float) cast. This covers the corner rotation for the hit box and the arrow placement while firing. FloatMath already returns float, so the casts do nothing. They add noise, probably draw redundant-cast warnings, and suggest a double-to-float narrowing that never happens. Please drop the casts so the code reads plainly. Rendering and numeric results must stay exactly the same.

Right now the rotated-corner math takes world.wilmer.angle, converts it with Vector2.TO_RADIANS, and stores cos and sin in float locals. Each assignment has an explicit (float) cast. The top-left corner uses the raw angle and the bottom-right uses angle - 180. The same pattern shows up in the firing branch, where x1 and y1 offset last_fire_position_x and last_fire_position_y by 30 times cos and sin of (angle - 180) times 0.0174532925f. FloatMath's cos and sin take a float and return a float, so each cast turns a float into a float. That is a no-op, and the tooling most likely flags it.

The fix is just to delete the casts and leave every expression as it is. I could also switch to Math.cos and Math.sin, which return double, and then the casts would be needed. But that would change precision and maybe performance, and it goes beyond cleanup. I could also fold the literal 0.0174532925f into Vector2.TO_RADIANS. That would be tidier, but it is a separate change and could move the last bits of the result, so I'm leaving it alone.

No behaviour should change. Multiplying 30 by a float stays in float arithmetic, and the local types are unchanged. Nothing outside these spots needs editing. A check should confirm that at angle 0 the corner offsets stay as the comments describe: (49.5, 10) and (49.5, 90). It should also confirm that the arrow position for a given angle is bit-identical to what it was before.